The creator-code confirmation dialog in CreatorCodeAlertFragment is hard to read and review. Its onCreateView uses generic local names like inflate, string and string2, and bare numbers for the transparent background, the no-title window feature, the bold style and the span flags. The view lookups also carry casts that serve no purpose. I want this code, and its siblings in the creator-code package, to read clearly with descriptive names and the platform's named constants. Behaviour must stay exactly the same. That means the same layout, the same non-cancelable dialog, the same bolded creator code in the message, and the same button wiring.

Right now onCreateView inflates nusdk_alert_fragment and makes the dialog window transparent by passing a ColorDrawable of 0. It calls requestWindowFeature(1), turns off cancel on touch outside and cancel in general, and installs a BackKeyBlocker. It reads the creatorCode argument and loads the nu_u_creator_code_stop_tip template. It finds the index of the "${creatorCode}" placeholder, substitutes the code, and applies StyleSpan(1) with flag 33 over the inserted text. Last, it casts the cancle and ok views to Button only to call setOnClickListener on them.

Nothing is functionally broken. The problem is that the magic numbers hide intent. A reader has to know that 0 is transparent, 1 is FEATURE_NO_TITLE, the StyleSpan 1 is Typeface.BOLD, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Names like string2 and indexOf say nothing about what the values are. I'll rename the locals to view, creatorCode, template, start and content. I'll replace each literal with Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import those classes. Each constant has the same value as the literal it replaces, so behaviour doesn't change.

For the casts, setOnClickListener is defined on View, so the Button casts are unneeded. I'll call it directly on the result of findViewById and drop the Button import. The TextView cast can also go, because findViewById is generic. That probably depends on the project's compile SDK, which I should confirm. An alternative would be to keep the casts and only rename things. But the casts add noise, and removing them changes nothing at runtime.

I'll keep the existing edge case and its comment. The index has to be taken from the template before the replacement, because that is where the bold span starts. If the template lacks the placeholder, start is -1 and setSpan would fail. That was true before too, and I'm not changing it. I'm also leaving the cancle resource name alone, because it must match the layout.

The same cleanup applies across the package. CreatorCodeFragment gets the same window constants and cast removal. Its state and message codes become static final so CreatorCodeHandler can switch on names instead of 100 to 105. The handler uses Toast.LENGTH_SHORT instead of 0, and CodeInputWatcher uses View.VISIBLE and View.INVISIBLE with meaningful parameter names. A test should check that, for a template like "Stop ${creatorCode}?" and code "ABC", the text view shows "Stop ABC?" with exactly one bold span covering positions 5 to 8. It should also check that the dialog stays non-cancelable and that both buttons route clicks to the fragment.